The room-invite test only checks that, once the user logs in, the home asks the room server for the invited room. It never checks what the home then does with the answer. It also misses the case where an invite reaches a home that is already running. We want the test to pin down both outcomes the user sees. An invite to a room the server does not hold should end on the "没有房间" toast. An invite to a held room, delivered to the running home, should end on the "未安装QQ" toast, because joining needs the QQ app and the device lacks it.

The test builds a base64 invite for a "ddz" room numbered 654321 and passes it through `PlaytogetherShareActivity`. It then starts `HomeActivity` with the intent the router forwards and logs in. For up to 150 idles it scans the server's requests for `/api/Room/GetRoom` and finally asserts that the query contains "654321". That is a weak check: any query containing those digits anywhere passes, and nothing checks the result of the lookup. The home could ask and then silently drop the answer, and the test would still pass.

I want two invites in one test, so building the invite intent becomes a small helper that takes the room number. The game code becomes "plugingame", because that is the game whose room 654321 the shared server is meant to hold. The first invite, 111111, starts the home. After login, the server has no such room and the home should toast "没有房间". The second invite, 654321, is delivered with `newIntent` on the same `ActivityController`, which exercises the running-home path. That room exists, and joining it takes the QQ app, which Robolectric's device does not have, so the home should toast "未安装QQ". Waiting for the toast is a better end condition than waiting for a request, because the toast comes after the answer is handled.

For each case, the wait idles until `ShadowToast.getTextOfLatestToast()` equals the expected text, again bounded at 150 tries, and then asserts equality. Because the two toast texts differ, the leftover first toast cannot satisfy the second wait. The request log keeps growing between the cases, and the request check matches the exact parameter "roomNo=" plus the room number, not bare digits. Otherwise the 111111 request could never be mistaken for the other, but a loose substring match would still be fragile. The imports change accordingly: `assertEquals`, `ActivityController` and `ShadowToast` come in, and `assertNotNull` goes.

Other code has to agree with this. The shared `HallServer` fixture probably needs to hold plugingame's room 654321 for everyone, instead of `RoomGameLoadingTest` registering its own handlers for `GetUserRoomByAppCode` and `GetUserRoomByRoomNo`. That test then relies on the fixture. I still need to check that the fixture answers `GetRoom` for 654321 and reports no room for 111111. I also need to confirm that the home's join path toasts "未安装QQ" when QQ is missing.